The GF approval endpoints, /gf-open and /gfList, are backed by repository queries that build a GfRequestDetailsDTO for each row. The repository, service and controller methods around them still declare the result as a page of ImsIpRequestDetails entities. So the declared type does not match what the query really produces, and callers are told they get entities when they do not. The page type should match the projection at every layer, so the JSON returned to clients is accurately typed and code that uses these methods compiles against the real element type.

Right now getRequestListByStatus and getAllGfRequestList in the repository each carry a JPQL query built around a constructor expression, "SELECT new com.zenrevik.cadence.ims.dto.GfRequestDetailsDTO (...)". Both methods are declared to return Page<ImsIpRequestDetails>. The query fills the page with DTOs, so the declared generic type is wrong. Erasure hides this until some code reads an element as an entity and gets a ClassCastException. Spring Data may also reject or mishandle the mismatched type. The controller just serializes the page, so it probably works today by accident.

The fix is to make the return type Page<GfRequestDetailsDTO> on both repository methods and pass that type upward. That means the two ImsIpRequestService interface methods, getGfApprovalIpReqeustsList and getAllGfApprovalIpReqeustsList, their implementations in ImsIpRequestServiceImpl, and the local variables in the two RequestsRestController handlers. Each of these files needs the GfRequestDetailsDTO import. The other option would be to drop the constructor expression and return entities. That would change the JSON shape and pull in lazy associations. The narrow projection is clearly intended, so the types should follow the query. I'll leave the query strings alone, including the ordering and the FROM_UNIXTIME conversion.

I should look for any other callers of these service methods that treat the elements as entities, since they would stop compiling. The method names keep their existing spelling. A repository test should pin down that getRequestListByStatus with GF_PENDING returns GfRequestDetailsDTO elements. Only rows with isGfVerification=1 and the matching gfStatus should appear, in descending ipReqId order. getAllGfRequestList should return every verified row, and paging totals should be correct for both.